The map-controls code is moving from the `main.cn.forestar.mapzone.map_controls` package root to `main.cn.dradavo.mapzone.map_controls`. This file still imports GeoPoint, GeometryType, CoordinateSystem, FeatureLayer, SketchPretreatment, TrackPoint and MapControl from the old root. Once the classes move, those imports point at nothing and the build breaks. The file should compile against the new package names with its behaviour unchanged.

Right now this file pulls seven map-control types from `main.cn.forestar.mapzone.map_controls`: geometry types, the coordinate system, the feature layer, the sketch pretreatment, the track point and the MapControl view. The other files I'm touching change their own package declarations, for example the datarow operations, the snapping view under `mapcontrol.views`, and the edit tools. So the classes this file depends on will only exist under `main.cn.dradavo.mapzone.map_controls`, and the old imports will stop resolving.

The fix is to swap the root segment in each import and keep the sub-package paths and class names exactly as they are. I'm not going to use wildcard imports or move any types, because that would go beyond a rename. I should still check whether this file's own `package` line sits under the old root, and grep the project for any leftover `forestar.mapzone` references, including string or reflective ones. Other imports such as `org.json.JSONObject` stay untouched. No behaviour changes, so a clean compile plus the existing tests is enough to confirm the rename.